The click listener that opens a driver's detail screen stores the selected nearby car in a local named `mNearCarPositions`. The name suggests a field holding a collection of positions, but it is one `NearCarResp.ValBean` for the clicked entry. This misleads anyone reading the copying logic. The name should say it is the single car picked, and behavior should stay exactly as it is.

In the click handler, I take `fragment.nearCarResp.getVal().get(position)` into a final local and copy its car number, username, phone, head image and user id into a new `MyDriverResp.ValBean`. I also copy the model name into the seriesname field. The score is parsed with `Double.parseDouble` only when it is non-null. The problem is purely the local's name, `mNearCarPositions`. Its `m` prefix reads like a member field, and its plural reads like a list, but it is one element at one index. I'm renaming it to `nearCar`. That names what it is and matches the `NearCarResp` type, and it doesn't pretend to be a field.

I'm leaving `mDriverVal` alone for now, even though it has the same prefix issue, so the change stays small and focused on the misleading plural. The local is final and scoped to this method, so nothing outside depends on it, and every use sits in the same block. Existing caveats stay as they are. The index can go stale if the list changes after the click. A non-numeric score still throws NumberFormatException. The comments describing both remain accurate. No test needs to change. Any existing test of the extra passed under "data" should still see identical field values.